The style-conversion helpers in Util, and a few related renderer dialogs, use throwaway parameter and local names like s, i, str, flag, obj, color and color1. In a shared utility, that makes the signatures hard to read. A caller cannot tell from shieldStyletoName(int i) or getBreakColorAt(Color color, Color color1, …) which argument is the style code, the display name, or the start versus end colour. The ask is to give these parameters and locals names that say what they hold, and to keep the doc comments in step with them. Behaviour must not change for any caller.

The conversion helpers in Util all have the same shape. Methods like shieldStyletoName, lineStyleToName, fillStyleToName and getPointPositiontoName switch on an int named i. The reverse methods, such as shieldNametoStyle, markerNameToStyle, lineNameToStyle, fillNameToStyle and getPointPositionfromName, take a String s and compare it, with equals or equalsIgnoreCase, against each forward result in turn. The list builders, getShieldStyleNames, getMarkerStyleNames, getLineStyleNames, getFillOutLineStyleNames, getFillStyleNames and getPointPositions, fill a local array also named s. The code works. The problem is that s means "one display name" in some methods and "an array of names" in others, and i means "style code" in most places but "position code" in one.

getBreakColorAt is the worst case. Its parameters are color and color1, and only the doc comment explains that step 0 gives the first and step n gives the second. I want the signature itself to say this, so I will name them startColor and endColor. I will keep i and n, because they really are a step index and a step count, and the comment talks about them in those terms. The catch block logs the colour through MessageCentre, so that reference has to follow the rename.

I am choosing plain renames over something bigger. The long runs of equals checks could become a loop or a lookup table, and the repeated array fills could be collapsed. Either change would risk changing behaviour. The reverse lookups check codes in a specific order, for example 0, 4, 3, 2, 1, 902 in shieldNametoStyle. The variant getMarkerStyleNames(boolean), along with its line and fill counterparts, also sizes its arrays differently when debugMode is set. I don't want to touch any of that. So: one name per role. A single display name becomes name, a list of names becomes names, a style code becomes style, and the point-position code becomes position. The javadoc on addNoneOption and getBreakColorAt mentions the old parameter names, so I'll reword those comments to match.

The same cleanup fits a few neighbouring classes. In UniqueValuesRendererUI, loadClass takes a class name. FixedTextButton's constructor takes button text. In LabelLinePlacement, the formatted value passed to UniqueValues is a label. In ScaleDependentRenderer, the field contents become text, and s1 and s2 become maxScale and minScale. The comment there already says s1 comes from the upper bound and fills the max field, so that comment has to be reworded as well. In LayerProperties and RendererUIContainer, flag becomes applied and the selected combo item becomes rendererUI.

These are Java parameter and local names, so callers are unaffected and nothing outside the method bodies needs to change. The risk I need to check is shadowing. If any of these classes has a field called names, name, style, text or label, a rename could silently bind to the local where the old code meant the field, or the reverse. I'll check each class for such fields before renaming. I also need to make sure every use inside each method body is converted. A leftover s or i would either fail to compile or, worse, pick up some other variable of that name that is in scope.

Since behaviour should not move, tests should pin it down as it stands. For each style family, converting each listed code to a name and back should return the same code. Unknown text should still give -1. getPointPositionfromName should still match regardless of case. The position-to-code mapping in getPointPositions, which is in descending order, should be unchanged. For getBreakColorAt, step 0 should return the start colour, step n should return the end colour, and a null colour should still come back as light gray. addNoneOption should still put "<NONE>" in slot 0 with the input shifted up by one.